Several helpers in ActionProcessor, and the Registry methods it calls, have names that hide what they do. getTableEntry builds a text with its "[CHIPS]" placeholder filled in. adjustPosition adds to a player's chips. copyState reads a record from a stream. Registry.getCount, setState, store and clearNode are each overloaded, and the overloads do unrelated things. Reading the poker flow means opening every callee to learn what it really does. I want each of these renamed after its actual behaviour, in every file that uses them, with no change to how the game behaves.

getTableEntry copies a resource text, then swaps "[CHIPS]" for intSlots[5] of the entity in slots[17]. adjustPosition passes intSlots[2] + value to setChips, and its own comment says intSlots[2] is moved by value through setChips. Registry.getCount() has a doc comment saying it returns the last seat index of the current hand's table. The four-argument Registry.setState loops over seat views and sets each entry's flag. copyState starts by reading a byte from a stream and probably decodes a hand record. The value isAtLevel gets from Registry.store is compared as a level, so that call probably just parses a number from the resolved text.

The worst confusion comes from overloads. setState(boolean, Entity), used in ActionDispatcher and GameLogic, has nothing to do with the seat-views version. getCount(byte[]) classifies a starting hand. clearNode(int, Entity) marks children for repainting, while clearNode(Entity) resets settings. I could just add comments, but the doc comments already say what these methods do, and call sites like lastSeat = Registry.getCount() still read wrongly. Renaming is the fix that shows up where the code is read. Every overload gets its own distinct name, so none of the old names survives. The compiler then flags any call site I miss, rather than quietly binding it to another overload. Each call site has to be mapped by its argument list, because Java resolves overloads by signature. That means mapping the two clearNode forms, the two getCount forms and the two setState forms separately. I also need to check GameLogic.storeEntry, which calls Registry.store too. Other files (ActionDispatcher, GameLogic, Registry) need the same renames at their call sites.

This is a pure rename, so behaviour must not move. The build is the main check: it must compile with no leftover references to the old names. Existing tests should pass unchanged. Useful things to pin down are that isAtLevel still returns the same result for a given level text, and that the chip-adding helper still goes through setChips. The chips text must still replace the "[CHIPS]" placeholder exactly as before.